Several toast calls in the password-change callback, and similar calls elsewhere in the app, pass a bare integer like 1 as the duration. A comment is needed to explain what it means. Readers should see the intended duration directly in the call, with no extra comment.

In ChangePwdCallback both toasts pass the literal 1 as the duration. One is the error message shown when the returned Id is 0. The other is the success string shown after GoPanoApplication.login, just before the activity finishes. Only the first has a comment saying 1 means Toast.LENGTH_LONG, and the second has nothing. The behaviour is fine; the problem is readability and the risk of someone "fixing" a number they don't understand. I'll use Toast.LENGTH_LONG in both calls and drop the comment, since the constant now says what the comment did. This doesn't change behaviour because the constant has the same value.

The same pattern shows up in ClearCacheTask, RegisterCallback and BaseActivity, where 0 means LENGTH_SHORT. CommentSubmitCallback passes 2 to toggleSoftInput, which is InputMethodManager.HIDE_NOT_ALWAYS. I'll replace all of these together so the style stays consistent. There's not much to test beyond a build, plus a quick check that each toast still shows for the same length. Other bare toast durations in the project probably still need a look.